The action that unlocks other users' work on a prototype reads units from two different collections on the teamwork manager. The units it offers for unlocking can therefore differ from the ones it clears afterwards. Both steps should work on the same set of owned units, so an unlock reliably releases what it showed.

Right now, when the session holds the prototype, UnlockOthersPrototypeAction adds the session's units from getUnits() to the candidates, skipping duplicates. After users are unblocked, it walks getBlockedUnits() and collects every unit whose owner id matches one of usersToUnblock. Those two sources are not obviously the same collection. The teamwork manager's unit API is also being reshaped: other callers are moving off hasPendingUnits() and loadPrototype(). So I want both places to read the single collection of owned units. I am not adding a separate translation step between the old collections.

The removal keeps going through the toRemove list rather than removing inside the stream, so the collection being streamed is not changed during the loop. Matching stays on owner id, not object identity. I assume every owned unit has an owner set, which probably holds but needs a look in the manager. A test should check three things: after unblocking, units owned by the unblocked users leave the owned collection; units of other owners stay; and the candidate list has no duplicates when the session's units overlap the prototype's.